The attendance screen's monthly totals mix up years. When a child has attendance records from the same month in a different year, such as September 2025 and September 2026, both years' records are counted for whichever September is on screen. The working days, present, absent and leave figures and their percentages come out wrong. Each record should count only toward the month and year it belongs to, so that every month shows its own figures.

In ShowAttendence, the counting loop splits each record's date into yearm, monthm and datesm. It then compares only monthm with the zero-padded monthss before adding to absentCount, presentCount or leaveCount, and to totalCount. yearm is parsed but never used, so an "A" record dated 2025-09-15 is counted in September 2026 as well. The smallest fix is to add a check that yearm equals years, the shown year, to each of the three branches, next to the month check. That keeps the existing structure and the note about zero-padding. I still need to confirm that years holds a four-digit string in the same form as yearm, because a string comparison will silently fail if the formats differ.

For the test, I'll add a stattendance row for the child dated 2025-09-15 with type "A". The existing test expects September 2026 to show 2 working days with 1 present and 1 absent, and that must stay exactly the same despite the extra row. Then I'll move the calendar to September 2025 and expect 1 working day: 0 present, 1 absent at 100.0%, and 0 leave. Together these pin down both sides of the fix: the other year's record is excluded from the current month and counted in its own. I'll rename the test to say that each day is counted once in its own month and year.